When the WebView's renderer process dies, the app tries to reload the page in the same WebView. That view can't be used after its renderer is gone, so the panel stays broken. If the view has no URL, nothing is reloaded at all. The app should recover on its own. It should show the page that was on screen, or the start page if there was none, with the JavaScript bridges working again.

Today `onRenderProcessGone` logs the crash and, on the UI thread, calls `view.loadUrl(view.url)`, returning early if the URL is null. It then returns true so the app process survives. The trouble is that Chromium's contract after a renderer is gone is that the WebView instance must not be used again. Reloading it does nothing useful, and a view without a URL is simply left dead.

My plan is to replace the view instead of reloading it. I find its parent as a ViewGroup, note its child index and layout params, and pick the URL to load: `view.url`, falling back to the start `url`. Then I remove the old view, destroy it, and build a new WebView with the same `R.id.webview` id. I insert it at the same position and assign it to the `webView` field. I route it through `setupWebView(reloadUrl)` so it gets the same settings, client and JavaScript interfaces as the original, rather than copying that setup inline. This assumes `webView` is a var and `setupWebView` accepts a URL, which I still need to check. The test should assert that the old view was destroyed, that the new view is attached and not destroyed, that it loaded the last URL, and that `AndroidPrinter` is registered on it.